The passenger app still starts up through an old logging helper, while the rest of the code now logs through the orhanobut Logger. Startup should use the same logger and keep app logging switched off in this build, so logging setup stays consistent.

In MainApplication.onCreate the app turns on JPush debug mode, initialises JPush, then calls LogUtils.init(false, "") to disable logging before LitePal starts. Across the codebase, log calls are moving to com.orhanobut.logger.Logger, including BaseActivity, ApiClient and H5Activity. So the startup code should configure that same logger rather than a helper that nothing else will call.

As I understand Logger, it writes through whatever log adapters are registered. Calling Logger.clearLogAdapters() removes them, which should give the same result as init(false): calls like Logger.d in BaseActivity.onCreate still run but produce no output. I'd rather not register an adapter that filters everything, because clearing is simpler. I'll change the comment to say logging is off. JPush debug mode stays as it is. To test, I'd check that a Logger.d call after startup writes nothing and that the old LogUtils import is gone.